The job tests each keep their own private helpers for driving the screen. The pen test, the QR-code card test and the coterie UI helpers each have their own copy of "run the main looper" and "click this item in the open menu dialog". Those copies have drifted, and when a menu click fails it says only "no menu item X", with no hint of what the menu did show. The tests should share one set of screen helpers, so that menu picking and looper idling behave the same everywhere. A failed menu pick should report what was on offer.

Today the pen test harness defines its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has chooseMenu(name), which walks the latest dialog's decor view recursively looking for a TextView whose text equals the name. It then climbs parents until it reaches the child of a RecyclerView, clicks that child, and idles. The QR-code activity test carries a near copy called clickMenu, and the coterie Ui class has yet another idle(). Each copy is small, but they multiply and they are all slightly different. The text-walk also searches the whole window and could match a stray label outside the list.

I want one shared helper class in the test root package, Screens, as the single place for this. It gets idle(), which runs the main looper's due work exactly as before. It also gets menu(name), which looks up the latest dialog's R.id.menuList RecyclerView and reads each child's R.id.menuName. It clicks the item whose text matches, or throws an AssertionError that lists every name shown. This targets the menu list by id rather than guessing through the view tree. I prefer that to lifting one of the existing recursive walkers into shared code, because a walker keeps the fuzzy matching and the silent false result.

In Pen, every idle() call becomes Screens.idle(). bind() switches from chooseMenu to Screens.menu. The old chooseMenu idled inside itself after the click, but Screens.menu does not, so I add an explicit Screens.idle() after each menu pick to keep the same timing. Both picks, bind_device and then the dalnolio device family, need this. Without it the next findViewById and performClick on deviceTypeView, or the advertise step, could run before the dialog's click had taken effect. Once the helpers are gone, Pen's Looper, View, ViewGroup, TextView and ShadowDialog imports are no longer used and get dropped. The Screens import comes in.

The other callers change along with it. The QR-code test replaces assertTrue(clickMenu(...)) with Screens.menu, which now throws on its own. Ui drops its idle() and calls Screens.idle(). Anything else in the tests that still calls Pen.idle, Pen.chooseMenu or Ui.idle would stop compiling, so I still need to search the test tree for those callers and move them over.

One edge case: Screens.menu only looks at the RecyclerView's laid-out children. If the menu list has not been laid out, or the wanted item sits below the visible rows, it will not be found. The layout(...) call wrapped around the list lookup is there to get the list measured and laid out first. Its body and how it does this still need a look, and a very long menu could still hide items. The pen and QR menus are probably short. The lookup also assumes the latest dialog is a MenuDialog carrying menuList. If it is not, the failure is a null pointer rather than the descriptive assertion, which is acceptable for tests.

For checking, the existing pen binding flow and the QR "save to album" test are the pins. Binding must still pick bind_device and dalnolio, find the advertised pen in the list, and connect. The QR test must still end with a ToastDialog and a media-scan intent for a non-empty file. I also want a deliberate wrong menu name to produce the assertion listing the shown items, so the new diagnostics are confirmed to work.